The database accessors have names that don't match what they return. Scales come from `moodDao()`, entries from `settingsDao()`, and tag categories from `reminderDao()`. That makes the backup and config export code easy to misread and easy to wire to the wrong table. The accessors used for exporting should be named after the data they actually serve.

Right now the backup export builds `BackupData` by pulling scales from `db.moodDao()`, entries with their values from `db.settingsDao().getAllWithValues()`, and tag categories from `db.reminderDao()`. The config export does the same for scales and categories. The data is correct, but the names hide it. A reader would expect `settingsDao` to hold settings and `reminderDao` to hold reminders. On `MoodDatabase`, the underlying getters are numbered (`getFirstDao` through `getFourthDao`), which tells you nothing either.

I'm renaming at the database surface to `scaleDao()`, `entryDao()`, `tagDao()` and `categoryDao()`, with matching abstract getters. I'm leaving the DAO interface types (`MoodDao`, `SettingsDao`, `ReminderDao`) alone for now, so the rename stays small. Every caller has to move together: this serializer, `ConfigImporter`, `MoodConfigImporter`, the provider's properties and functions, and `BackupTest`'s seed and journal helpers. The provider already exposes `scaleDao()`/`entryDao()`/`categoryDao()` functions, so they should now delegate straight to the matching database methods.

This is a pure rename, so backup output shouldn't change. The existing round-trip test should still produce an identical journal after export and import.